The PolygonSymbolizer2 reader in com.luciad.ogc.sld.binding, along with its sibling readers, is still written against the older binding layer: ElementUnmarshaller, XmlBindingContext and UnmarshallerRegistry. The SLD 1.0 decoding path is built on TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext, so this reader cannot be registered or driven by that decoder today. I want this reader to work as a normal type unmarshaller inside the SLD 1.0 decoder. It should keep its current reading order and its vendor-option handling, so that SLD 1.0 documents decode through one consistent binding stack.

Right now UserStyleUnmarshaller extends AbstractTypeUnmarshaller<PolygonSymbolizer2>. Its constructor takes an UnmarshallerRegistry and hands it SldElementBase as the supertype class, along with the text symbolizer type name. In initialize it resolves seven ElementUnmarshaller fields through lookupUnmarshaller using SldElementTypes entries. readContent first calls unmarshalSuperType. Only if that returns true does it check each child element once, in a fixed order, using isAtElement. The checked elements are geometry, label, font, label placement, halo, fill and graphic. It then loops over any vendor options and appends each one to the existing list. The label has no stored binding and is read by element name as an Expression. readObject just delegates to readContent.

None of this fits the decoder that SLD 1.0 uses. That decoder hands out a TLcdXMLSchemaBasedDecoder and an ILcdXMLDocumentContext, and it expects subclasses of ALinXMLTypeUnmarshaller. So I'm moving the class onto that base. The sibling readers UserStyleBinder, RuleBinder and SelectorElementReader are being moved the same way. I'll mark every touched line except the label setter with the sld10 comment the other files use, which keeps the port easy to find.

The mapping to the other API is mostly one to one. The fields become ILcdXMLUnmarshaller, and the context parameter becomes ILcdXMLDocumentContext. unmarshalSuperType maps to unmarshalBaseType, isAtElement to equals(reader, name), and unmarshalWith to unmarshalElement. Lookups in initialize use getTypeUnmarshaller with the SldTypeConstants *Type entries instead of the SldElementTypes element entries. The template hook readObject becomes unmarshalTypePrivate. I'm not wrapping the old classes in an adapter. The sibling readers are all moving to ALinXMLTypeUnmarshaller directly, and a bridge would leave two binding stacks to keep in sync.

The constructor now passes null for both the supertype class and the type name, as the sibling readers do. That is a real change. The old code relied on SldElementBase plus the text symbolizer type name when reading the base type. Whether unmarshalBaseType still handles SldElementBase attributes with nulls there probably depends on how this reader is registered, and that needs a look. Separately, several setter targets change. Geometry now goes to setFill, label to setOpacity, font to setShading, label placement to setOverlap, halo to setVendorOption, fill to setStroke and graphic to setSource, and vendor options are appended to getRules. I still need to check these against the PolygonSymbolizer2 model before relying on them. As written they do not obviously match the element names. The Javadoc on the fields and on readContent still describes the old property meanings, so it needs revisiting too.

Some behaviour is unchanged. Each optional element is still checked at most once, in the same order. An element that appears out of order is still skipped. A reused obj still keeps its earlier list entries, because the loop only appends. When unmarshalBaseType returns false, no children are read.

Tests should decode a symbolizer that holds every child and check exactly which property each value lands in. A focused test on the geometry-to-fill and label-to-opacity cases would catch a wrong mapping. Other tests should cover several vendor options appended to a pre-filled list, an out-of-order element that must not be read, and the case where the base type read returns false. The registration code that builds these readers also has to pass a TLcdXMLSchemaBasedDecoder now.